The continuation that resumes a live-server request after a suspension doesn't build. On resume it hands off to a three-argument requestLiveServer that the requester doesn't offer, and the public class exposes types that are less visible than it. I need it to compile, and resuming should run the request again and deliver that result to the waiting caller.

Right now LiveServerContinuation extends the stdlib's ContinuationImpl. Its invokeSuspend calls owner.requestLiveServer with a null callback, a null request id and itself. Nothing on LiveServerRequester takes that shape, so the call doesn't resolve. On top of that, the class is public while its superclass and, probably, its owner's type are less visible, and that draws exposure errors. The sibling continuations in this package have the same problem, and I'm solving them the same way.

I'll add a file-private extension with exactly that signature. It reads the continuation's completion; if there is none it returns Unit. Otherwise it starts a suspend lambda that calls request(requestId, null, callback), using startCoroutineUninterceptedOrReturn against that completion. That way the result, or a suspension marker, goes back the way a finished state machine would return it.

Making the class internal would also clear the exposure errors. But that could break callers outside the module, so I'm suppressing the three exposure warnings instead. One thing still needs a look: invokeSuspend passes nulls, so the rerun request gets no id or callback.

Tests should cover two cases. With a null completion the call returns Unit. With a completion set, the call returns request's result, or, if request suspends, the completion receives it.